When the main screen is recreated, for example after a configuration change, its tab fragments appear to be added a second time, leaving duplicate tabs on top of each other. Leaving the screen before pending network replies arrive may also fail. Recreation should keep exactly one set of tabs with only Home visible. Closing the screen early should cause no errors.

MainActivity probably adds its tab fragments in onCreate every time it runs. After a recreate, the fragment manager restores the old fragments and new ones are added as well, so duplicates end up overlapping. The fix is probably to reuse the restored fragments by tag and to create them only when savedInstanceState is null. Skipping the restore entirely would lose tab state, so I prefer looking the fragments up. Async replies that come back after the activity is destroyed also need a guard so they do not touch a dead activity or its views. I still need to check where those callbacks land.

The test launches the screen and recreates it. It then asserts that five non-null fragments exist and that only HomeFragment is shown. Finally it pauses, stops and destroys the activity and settles, so that late replies arrive after teardown. It should run without throwing.